When the hotspot is on, the TV shows nothing about it, so guests can't see which network to join. The TV should show the hotspot name and address while it is on. The CMS config should decide whether the password and a join QR code also appear.

Today the app config carries enable_hotspot, hotspot_name and hotspot_password, and hotspotAction only passes them to enableHotspot. Nothing reaches the TV overlay. The CMS needs two more boolean settings in AppConfig: one to show the password on screen and one to show a QR code. Both default to false, so existing configs hide the password and the QR. I keep the JSON names in the same style as the other keys, is_show_password_on_screen and is_show_qr_code_on_screen.

In the hotspot action I want the TV to follow what actually happened, not only the flag. The info shows only when enableHotspot succeeds and enableHotspot is true; otherwise the TV gets null so it clears. The password and QR show only when their settings are on. The test should change the config and then check four things: the SSID shows, the password is hidden while the QR is present, the password appears once its setting is on, and the info clears when the hotspot is turned off.